The dictionary uploader checks the upload response against a bare numeric status code. Across the app, magic numbers like this hide what is meant. The check should read as an explicit "HTTP OK" test without changing which responses count as failures.

In DictionaryUploader's uploadFile path, after logging the status code and message, the code compares statusCode against the literal 200. Any other value is reported to Flurry as "DictUploader-failed" along with the status message. Otherwise the else branch runs. The number is correct but unexplained, like the bare 0, 11 and millisecond literals elsewhere in the project that are getting named constants in the same pass.

I'll use HttpStatus.SC_OK from the Apache HTTP library, which this file already uses for HttpResponse, HttpPost and the multipart builder. That means one new import and no new constant of my own. SC_OK is 200, so the behaviour stays identical. Any non-200 response, including other 2xx codes, is still logged as a failure. Widening that to a success range would be a behaviour change, and that isn't the aim here. A test should confirm that a 200 response takes the success branch and that a non-200 response still triggers the Flurry log.